The app cannot run video meetings yet because the meeting SDK is never initialized. It needs to be set up once when the app starts, alongside the settings, database, network host and image loader, so meeting features work from any screen.

At the moment, App.onCreate opens the settings and the database. It then calls Net.changeCloud(SPHelper.getIsCloud()) so the static Http_Host points at the public or private cloud, and it runs Fresco.initialize(this). Nothing sets up the Zoom-based meeting SDK, so any screen that tries to start or join a meeting would find it uninitialized. The SDK needs an application context and should be set up once per process. That makes Application.onCreate the natural place, rather than lazily in each meeting activity, where repeated or racing init calls would be harder to reason about.

I'll keep the SDK specifics behind a static MeetingCall.zoomInit(Context) in the meeting model package, so App only gets an import and a single call after Fresco. I'll also update the class comment. MeetingCall itself and its SDK keys live elsewhere. Whether init is async and how failures are reported still needs a look, and a test should confirm that a meeting can start right after a cold launch.